Several call sites in the video comment dialog fragment still use the old Java-style calls on GoodCommentAdapter and BaseNewComment. GoodCommentAdapter's listener and data, and the comment count on BaseNewComment, are apparently no longer reachable through the Java-style setListener/setData calls and the count property the fragment uses. The fragment needs to build against those APIs. The comment list, the click and submit callbacks, and the count labels must behave exactly as before.

In setupGoodCommentList the fragment creates a GoodCommentAdapter and hands it an anonymous GoodCommentListener through setListener(...). The showGoodComment path later pushes the list in with setData(data). showCommentCount reads comments.count as a property and formats it into the callback, tv_reply_num ("$count条评论") and new_comment_tv ("最新评论 ($count)"). The adapter probably declares listener and data as Kotlin var properties now. Kotlin callers cannot use setter-method syntax on those, so the calls fail. The count on BaseNewComment seems to be exposed as a function, so count has to become count(). The same switch to property assignment is needed wherever these adapters and views are used: level title views, album and course holders, the audio player and the presenters.

The fix is purely syntactic. I assign the same anonymous listener object to goodCommentAdapter?.listener, which keeps the safe call. The closing "})" turns into "}". I also assign data directly. I don't want to add setter functions back to the adapter just to keep the old call style, because that would duplicate the property. Nothing about ordering changes: the listener is still set before the layout manager, and the data is still set before good_comment_tv and the recycler are shown. A quick check should confirm that comment clicks still fire trackCommentClick. It should also confirm that submitting still calls submitComment, and that both count labels show the same number the callback receives.